The recipe creation menu test signs in a registered user and opens home through the gateway. Home can now show a meal plan tutorial on first use, and that tutorial can sit over the menu the test drives. The test should model a returning cook so that no tutorial appears and the menu stays reachable.

The test puts an auth token in AuthTokenStore, caches a registered user through CurrentUserRepository, and enables FeatureToggle.RECIPE_CREATION_MENU. It then builds GatewayActivity and waits for the home intent. Nothing in the setup records that the meal plan hint has been seen. If home opens the plan tutorial for a fresh install, it covers the creation menu, and the clicks toward the editor and import screens probably miss. The cleanest fix is to put the state in place the same way the app does: call dismissHint on MealPlanHintRepository from the test's Koin graph before the gateway starts.

I don't want to turn off the tutorial feature or add a special test path in home. Setting the stored state keeps the test honest about a real returning user. It has to run before GatewayActivity is built, or home may already have read the hint flag. It also needs the import for MealPlanHintRepository.

The test still checks the same thing, that the menu's choices lead to the editor and import screens. Whether the tutorial appears for a new user is a separate question and probably has, or needs, its own test.